The customer menu screen, like several sibling activities, calls opaque single-letter methods, D() and F(), to get the action bar and to handle the back arrow. These should use the standard AppCompat action-bar and up-navigation calls, so the code reads clearly and the back arrow works through the normal framework hook.

In CustomerMenuActivity, onCreate passes Objects.requireNonNull(D()) into ActivityHelper.setupActionBar with the abbreviated buyer name, and an overridden F() calls onBackPressed() and returns true. These names are unclear, and I can't see that F() is the method AppCompat calls when the user taps the up arrow. If it isn't, setupActionBar's true flag would show a back arrow that goes through the default up handling rather than this onBackPressed() path. Using getSupportActionBar() and overriding onSupportNavigateUp() makes the intent explicit and ties into the real framework callback.

I rename in place rather than adding a helper in BaseActivity. The same pattern repeats in BuyerActivity, CustomerBillsListActivity, CustomerPaymentsListActivity, ChooseSellerActivity, ChooseBuyerActivity and others, and each needs the same change. Where a file declares the action bar type as g.a_2, that type becomes ActionBar with an import. A test should check that tapping up on the customer menu closes it through onBackPressed(), and that the title shows the abbreviated buyer name.